When the server answers a mode request with a JSON error object instead of a number, the result object never records the error: mode parsing fails first and the error handling is skipped. A JSON error reply should be read as an error, with mode left at 0.

Right now `GetModeResult` stores `resultText` and immediately calls `Integer.parseInt` on it. A body like a JSON object with `ErrorType` throws `NumberFormatException`. That exception is logged, so control never reaches the check just below, which looks for a leading '{' and reads the `ErrorType` from the `JSONObject`. The JSON branch is effectively dead for real error replies. I'll guard the parse so it only runs when `resultText` does not start with "{". That reuses the same test the JSON branch already makes, and I'm applying the same fix to `GetIntResult`. I'm not wrapping `parseInt` in its own try/catch, because the leading-brace test states the intent more clearly and keeps the existing exception path for genuinely bad text.

Edge cases: plain numbers like "2" still give mode 2. Other non-numeric text still throws, gets logged, and leaves mode at 0. An empty `resultText` is not changed by this fix, so I won't claim anything new for it. A test should pin down three things. "2" gives mode 2. A JSON error object leaves mode 0 and has its `ErrorType` read. "abc" leaves mode 0.